When an AFL fixture has no second team yet, for example a match whose opponent is still to be decided, the scores screen can't show it properly in its round. Such matches should appear with the known team and a placeholder score. The rest of the round should keep displaying normally.

The fixture adapter assumes both teams are present. The leading-team check compares codes by calling getTeamA().getCode() and reads other.getScore() without a null check. The anyInningsPlayed calculation dereferences getTeamA() and getTeamB() directly. A fixture from the feed with no teamB therefore fails during bind. I'll guard each of those spots rather than filter such fixtures out. A match with one known side should still show its team, with "--" as the score. The sport comparison also becomes "afl".equals(...) so a missing sport doesn't throw.

Recycled holders are a related edge case. setInningScore only sets text when there is a score, and dateVenue is only set when the date parses. A reused row could keep stale runs or a stale venue, so both now get cleared explicitly. The test builds a round-2 page. It holds one finished ADL–BRI fixture and one pre-match fixture for GEE with teamB stripped. The test asserts that "ADL", "88", "BRI", "71", "GEE" and "--" all appear on that page.